In odd-one-out tasks (mot_type 1) a marked card always reads "DIFFERENT" instead of the short label the task configures. Clicks in a text card's scroll region can also be taken as card presses. Both break configured wording and text-card scrolling.

When the most status is set and MoTBean.mot.mot_type is 1, CardPanel hard-codes "DIFFERENT" as the label. The other types already take their wording from MoTBean.mot, such as most_short. Reading MoTBean.mot.odd_short keeps the odd-one-out label configurable in the same way.

In mousePressed and mouseReleased, the test for "treat the whole card as a press" is pictureBox != null. That asks whether a picture component exists, not whether the card is showing images. If a pictureBox is probably created even in text mode, a click on the text box's scroll arrows also toggles the pressed state. The panel's displayImages flag states the mode directly, so I test that in both handlers. In text mode the click then reaches inScrollRegion, and only NO_REGION counts as a press. A test should click a text card away from the scroll region and check that it registers. It should also check the odd-one-out label text.